Activities built on BaseMVVMActivity still reach their view model through the getMViewModel() accessor. The wanted outcome is for RescuingNearParkingActivity, and MainActivity alongside it, to use the base class's mViewModel property directly. That way every screen accesses the view model in one consistent, idiomatic way.

Right now RescuingNearParkingActivity calls getMViewModel() in three places. startObserve uses it to observe mRescueSate. getNearParkingList uses it for searchNearParking with mSearchKey and mCarId. returnRescuingCar uses it with mParkingName, mParkingId, mCarId and mTaskType. Each call is null-safe via ?. and I'll keep it that way, switching to mViewModel?. so the behaviour stays the same when the view model isn't set. MainActivity has the same pattern across its observer and its many helper methods, so I'll convert those at the same time to keep the two activities consistent.

I'm assuming BaseMVVMActivity exposes mViewModel to subclasses as a nullable property. I still need to check that, and whether any other subclasses call getMViewModel(), before anyone drops the accessor. This is a pure rename of the access path, so there is no new logic to test. A build plus the existing flows, observing rescue state and searching and returning a parking spot, should behave exactly as before.